The store screen crashes or misbehaves in several everyday situations. Tapping the Google Maps button on a store row crashes when the device has neither a maps app nor an app store; it should show the toast "No app can open the navigation." instead. Pulling to refresh and then leaving the screen before it finishes crashes, and so does rotating while stores are still being located. With location services off, the 24-hour and other category tabs come up empty even though they do not need a location. A filter with no text should show the whole tab without losing stores from later tabs or searches.

In StoreFragment, LocateStoresTask shows its progress dialog from getActivity() in onPreExecute, and later calls getActivity() again in the background to get a location. Once the user rotates or presses back, the fragment is detached and getActivity() returns null, so the getLocation() call on the cast result fails. The loop that sets distances and fills open24HrsStoresList, breakfastStoresList and deliveryStoresList also sits inside the location branch. When location services are off, that loop never runs, and every category tab stays empty. The same detached-activity problem exists in PromosFragment's GetNearbyPromosTask.

The smallest fix is to keep the MainActivity in a field when onPreExecute runs and use that field in the background. Checking for null at every call site would also stop the crash, but the task would then lose its location source halfway through. I move the category loop out of the location branch. Distances are still computed only when currentLocation is non-null, and the category flags do not depend on location. The refresh path probably needs an isAdded() guard before it starts more work, as PromosFragment gets in onPostExecute. The navigation click probably needs to check that some activity can handle the intent, and to show the toast when none can. The StoreAdapter filter probably mishandles a null constraint or overwrites the list it filters from. I still need to look at that code to be sure.

The tests should fix each of these as behaviour. For navigation, I make Robolectric check activities so no intent resolves, click list_item_store_googlemaps on the first row, and assert the toast text. For the filter, I filter "MAKATI" and wait for 2 rows, then filter null and wait for all 5. I switch to the 24-hour tab and back to nearby and still expect 5 rows, then type "MAKATI" into the search box and expect 2 again. This catches a filter that corrupts the backing list.

For the refresh, I call stores.onRefresh(), press back, and drain tasks, so a late result on a detached fragment would throw. For the location-off test, clicking fragment_store_radio_24 should show Ayala Avenue and Cubao, sorted because the order is not meaningful without a location. A new test recreates the activity while locating and waits until the old fragment's adapter field is set, which means onPostExecute ran to completion without crashing. The promos tests get matching cases, including one that the slider fragments are detached when the user leaves, now that they use the child fragment manager.